The list-item view binding classes look up their child views through a helper on an unrelated CardView style class. That dependency makes no sense and is fragile. The child-view lookup should go through the view-binding library's own utility, so that these bindings depend only on what they actually need.

Right now ListItemSingleTextBinding binds listItemTextTitle and listItemTextValue by calling findChildViewById on R$style, imported from androidx.cardview. The name is unclear, and it ties a plain ConstraintLayout binding to the cardview artifact for something that has nothing to do with cards or styles. The view-binding library provides ViewBindings.findChildViewById for exactly this lookup, with the same arguments (root view, id). So I will switch the import and both call sites. The missingId control flow, the null checks and the casts stay as they are.

The same lookup appears in the sibling bindings: the clickable, description, icon-clickable, title-status, switch and picker-notice variants. All of them need the same swap so that no binding still relies on the cardview class. I should also search the project for any remaining R$style.findChildViewById callers.

A test should inflate each layout and check that every child is resolved. It should also check that a layout missing an id still reports that id in the resulting error.